The app calls the Universal Image Loader library through opaque single-letter names such as `f.a()`, `d_2`, `e_2` and `assist.c`. Nobody can tell what these calls do. Callers should use the library's readable public API, so image loading, caching and options read clearly and can be maintained.

In this fragment, the multi-image share path builds an `ImageGridAdapter` with `f.a()` as its image loader, and `f` is imported from the library core package. Elsewhere, the same singleton appears as `f.a()`. Its memory-cache clear is `.b()`, JPEG loading is an overloaded `.b(...)`, and options are built through `e_2`/`d_2` with chained `a/b/c/d` calls. These names say nothing, so a reader can't tell which call displays an image, which one clears a cache, and which flag enables disk caching. The fix is to move every caller onto `ImageLoader`, `getInstance()`, `displayImage`, `clearMemoryCache`, `loadJpegBytes`, `DisplayImageOptions.Builder`, `ImageSize`, `PauseOnScrollListener` and `StorageUtils`, keeping the same arguments.

Here that means swapping the import and passing `ImageLoader.getInstance()` to `ImageGridAdapter`. That only compiles if `ImageGridAdapter`'s constructor takes `ImageLoader`, which I still need to check. All files must change together, because the old names stop resolving once the rename lands. A build, plus a check that the grid still shows thumbnails, covers it.